The hub-screens test seeds forum group names with a stray leading digit ("1临床医学", "2医学考试"), which real server data does not have. That can hide a client that mangles group names. The seed should use plain names so the test checks that group titles appear exactly as the server sends them.

In hubScreensSwitchAndFillFromTheServer the stub seeds forum_groups with names that start with their gid digit, while the forums and portal_news entries next to them carry ordinary names. The prefix probably exists because some part of the hub rendering once cut a leading character off the group name, or because the assertions only look for a substring. Either way, the fixture does not match real data and cannot tell correct display apart from a trimmed one. I am dropping the digit so the seed reads "临床医学" and "医学考试", and leaving gids, forums and news unchanged.

The assertions later in this test need a look. Wherever they compare group titles, they should expect the full name unchanged. If the hub code still strips or rewrites the first character, this test will now fail, for example showing "床医学". That failure is the signal I want, so any such trimming in the client has to go along with this. The test should pin down that each tab title equals the served name.